The current-URL matcher no longer lines up with how content requests are now modelled. The field names it reads from ContentRequest, and the way it gets a path from a URL config, are out of date. The matcher should compare the request's URL, with its query string dropped, against the given string, so that current-page checks keep working.

The matcher's invoke takes a string and a BaseContentRequest. For a ContentRequest it uses the content of the request's parent request if one exists. Otherwise it falls back to the request's own config. Any other request type just uses getContent(). It then compares urlConfig.getPath() to the string. ContentRequest now exposes previousRequest and urlConfig rather than parent and config, so those reads need renaming. There is probably no getPath() on the config type either.

I plan to rebuild the comparison value from getUrl(): take the Uri, clear its query with buildUpon().clearQuery(), build it and turn it to a string. Because of this the string has the scheme, host and path, not just a path, so callers that pass a bare path probably need checking. Fragments are not cleared and would still be part of the comparison. A test should show that two URLs differing only in their query match, and that the previous request's content wins over the request's own urlConfig.